Two test classes each build a small PNG byte array from a blank bitmap of a given size, and each does it with its own copied code. SearchFragmentTest writes the steps inline. DataFragmentTest keeps a private helper. These test fixtures should come from one shared place next to the other test-data builders, so later tests can reuse them without copying the code again.

Right now DataFragmentTest has a private static png(width, height). It creates an ARGB_8888 bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. SearchFragmentTest repeats the same three steps inside getCategoriesReadsEachCategorysPhoto for a 4x3 image. The logic is the same in both. The only reason it is duplicated is that no shared home for it existed. The test-data class already builds databases, folders and activities and drives the looper with idle(), so a package-private static png there fits.

I'm moving the body as it is, with the same config, format and quality, so the bytes and the dimensions the tests check stay the same. The test-data class now needs the Bitmap and ByteArrayOutputStream imports. Both test classes then call TestData.png and drop the imports they no longer use. In DataFragmentTest that covers the Photo_1, Photo_2, Photo_3 and Photo_4 updates. No new test is needed: the existing assertions on bitmap widths and on category photos already check that the helper behaves as before.